The 80-character line display width is hard-coded in more than one place in FormField, and the code itself carries "TODO: use config" for it. Other servlet classes embed similar magic numbers. We want these values defined once, so changing a width doesn't mean hunting down literals.

FormField picks a widget from the display length. When neither explicitRows nor explicitCols is set (both -1) and the length is at most 80, it renders a "textfield". In the textarea branch, a missing cols value (-1) falls back to 80. Those two 80s mean the same thing, the maximum line display width, but nothing ties them together. If one is changed and the other is not, a field could fall into the textarea branch yet be given a width that no longer matches the threshold. The neighbouring servlet code has the same kind of bare literals: a file length of 40, an idle timeout of 300, form version "4", and a timestamp length of 32.

I'll route both uses through one shared constant in com.jalverel.util.Const, which the other classes are also switching to. Wiring up real configuration would be more work, so the TODO stays and a later config lookup can replace the single constant. The constant has to equal 80, so the comparison stays <= and a length of exactly 80 still produces a textfield. The comment that says "80" should still agree with it. A test should pin that 80 gives a textfield and 81 gives a textarea whose cols default to the constant.